Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers: reading a view's text by id, typing into a field, laying out a RecyclerView to get a row, searching a view tree for a view by its exact text, and finding or clicking an action in the latest dialog. The copies have drifted apart in names, return types and matching rules. We want one version of each, shared by every test class, so new tests stop redefining them and behaviour is the same everywhere.

Today BoxTest, SceneTest, FaultGasTest and HomeTest each define a row helper that measures a list at 1080 wide and lays it out, 4000 high except SceneTest's, which goes through its lay at 8000. Most then take findViewHolderForAdapterPosition(position).itemView. BoxTest uses the layout manager's findViewByPosition instead. There are also three different dialog helpers. BoxTest's clickInDialog performs the click, idles the main looper and returns the Dialog. SceneTest's inDialog clicks and returns nothing. FaultGasTest's inDialog only returns the view. The find helpers disagree too: one compares with getText().toString(), another uses contentEquals. text is defined in BoxTest and type in SceneTest.

I'll move them into AppTest as protected statics. find matches with contentEquals on the CharSequence, so it needs no toString. inDialog returns the matching view and fails through assertNotNull with the quoted text. clickInDialog is built on inDialog and AppTest's existing click, which I expect already idles the looper, though that still needs a check. row keeps the 1080 by 4000 layout and the view-holder lookup.

This breaks callers in a few places. SceneTest calls inDialog("确定") expecting a click, so those calls become clickInDialog. BoxTest callers that used the returned Dialog from clickInDialog need a look, because the shared one returns void. SceneTest keeps its own lay at 8000 height for its other helpers. Its row moves to the shared 4000 height, so the banner rows must still be within that. FaultGasTest keeps its own text(View, int), which is an overload and does not clash. The now-unused imports go: Dialog, ShadowDialog, assertNotNull and ViewGroup. The existing tests passing unchanged against the shared helpers is the check that this works.